On the promotion release screen, choosing an end date before any start date has been picked should be checked against today. An end on or before today should be refused with the usual toast and the end field cleared. Today the end date is not checked against anything in that case.

In the end-date picker callback I build endDate from the picked year, month and day, then parse startDate and endDate with df. If d1 minus d2 is greater than or equal to zero, I show the "活动结束日期不能小于或等于当天" toast and clear tvEndTime. When the user has not chosen a start yet, startDate is probably null. The parse then fails or throws, so the check never happens and a past end date can stay. The toast text already speaks of "当天", so the fallback should be today, not a silent skip. nowDate looks like it holds today's date in the same format, though I still need to confirm where it is set.

The smallest fix is to parse nowDate whenever startDate is null, and to update the comment to match. I'll check that nowDate is filled before the picker can open. A test should launch the activity with only a businessId, pick an end date in January 2020, and assert both the toast text and an empty tv_end_time.